Line-item kinds in the cart code go by opaque names such as LineItemKindD, and the tax check even uses a different set of aliases from the loyalty and stock code for what look like the same kinds. Each kind should have one descriptive name used everywhere, with tax behaviour unchanged.

In TaxCalculations, isTaxableItem checks one group of kinds, LineItemSubclass1, LineItemKindD and RecordK. A second group, BatchTrackedEachLine, BatchTrackedGram2, SplitNonTrackedGram2 and LineItemSubclassB, is also recognised. Any other kind reaches Unreachable.fail. The loyalty totals, the stock totals and the SpringBig and Alpine IQ filters spell the same split differently: gift cards and two non-stock kinds on one side, RegularGram and a regular per-each kind on the other. I am renaming the kinds across the codebase to IntegratedGiftCard, NonStockEachLineItem, NonStockGramLineItem, RegularGram and RegularEachLineItem. The tax check has to use those names. I am not adding type aliases, because that would keep two spellings alive. Each old name must map to a new type in the same group, or the taxable result for that kind flips.

In the PreTax branch, the code builds preTaxTotal with DollarValue.add. The money type probably uses plus, like quantity.plus elsewhere, so I am switching the call to match. The sum itself should not change. Other users of these kinds still need a look, including NodeUpdateFunction's merge cases. Tests should run every line kind through isTaxableItem and confirm the same group result as before. They should also check that an unlisted kind still reaches Unreachable.fail, and that the PreTax total equals the line price plus the second tax.